ShortSerializer still implements a local Serializer interface and exposes a PrimitiveDescriptor, so it does not plug into kotlinx.serialization. It should be a real KSerializer with a kotlinx descriptor for "kotlin.Short". This lets it work alongside the other serializers being moved onto the library types.

Right now ShortSerializer implements a Serializer type that has no import here. Its static descriptor is a PrimitiveDescriptor built from "kotlin.Short" and PrimitiveKind.SHORT, and PrimitiveKind has no import either. Neighbouring serializers such as RpcMethodSerializer and ScrollDirectionSerializer are being moved onto KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization. This class needs the same move, or callers that expect a KSerializer won't accept it. I'm keeping the class shape the same: the INSTANCE singleton, the public static descriptor field, the same serial name and kind. Only the interface and the descriptor type change, to KSerializer and PrimitiveSerialDescriptor.

I'm importing Decoder, Encoder and SerialDescriptor because deserialize takes a Decoder. The serialize and getDescriptor signatures probably need the same types, and I still need to check those bodies. A test should confirm that the descriptor's serial name stays "kotlin.Short" with kind SHORT, and that a short value round-trips unchanged.